Group Move does two things wrong. When the group spans several panels and one panel's part would be pushed to within 3 pixels of that panel's left or top edge, the dialog shows "Cannot move outside of panel!" and stops. By then, the panels before it have already been moved and marked modified, so the report is left half-moved. Also, a vertical move does not bring along a cell below the group that is exactly as wide as the group, so gaps break. A refused move should change nothing, and vertical moves should carry such cells the way horizontal moves do.

In GroupMove's action handling, the code loops over rulerPanel.panelList from index 0 up to size-1. The last entry is never visited. For each panel it works out the group's extent (minX, minY, maxXr, maxYd), logs it, and then runs the edge check. If isHorizontal and minX plus QbUtil.toPixel(w) is at most 3, or if vertical and minY plus QbUtil.toPixel(h) is at most 3, it shows the JMessageDialog naming the panel and returns. The check and the move share one loop, so every panel with a lower index has already been moved before the refusal. The code's own comment admits this.

The fix I want is to validate every panel before touching any of them. I'll add a first pass over the same index range, stopping before the last entry, that turns each panel's groupFormat into a ReportElement array. It skips empty groups, runs ReportElement.findMinX or findMinY, and applies the same "<= 3" test with the same message and return. The move loop then runs only when all panels pass. The alternative is an undo of already-moved panels when a later one fails, but that is fragile, because the move also pulls in neighbouring cells and sets the modified state. I'll leave the existing check inside the move loop as a harmless backstop and reword its comment. One thing I still need to look at: the pre-check's minimum from findMinX/findMinY should match how the move loop computes minX/minY. If they differ, the two checks could disagree. Skipping empty groups should match the move loop's handling of panels with nothing selected.

The second fault is in how neighbouring cells are chosen. In the vertical branch, the third alternative reads (xR > minX) && (yU == minY) && (yD == maxYd). That is the horizontal "same span exactly" clause copied over unchanged. The vertical version should pick cells that reach below the group's top edge and whose left and right edges match the group's horizontal span: (yD > minY) && (xL == minX) && (xR == maxXr). Right now a cell directly below the group with exactly the group's width is not caught by the strict inequalities in the first two clauses, because its edges equal minX and maxXr. So it stays put and the gap changes. The same copied clause appears in both places where temp is filled, so both need fixing. I'll also make the comment above the selection describe the vertical reading in parentheses.

Edge cases: a group that touches the limit in only one panel must refuse the whole move. A negative offset is the usual trigger. Panels with an empty groupFormat must neither block nor move. The last panelList entry stays outside both loops.

The test should build a label near the top of one panel and another of the same width lower down, select the upper one, and move it down by half an inch. Both labels should shift by the same amount. Then it should add a label in a second panel to the selection, ask for a small upward move that one panel cannot take, answer the error, and assert that the first panel's label has not moved.